The documentation of the PRF value contradicts what the generator actually does. The getPRF javadoc on ISalvoBase, IPartialSettingsPRF and IFullSettingsDataATFM calls it a shot period in seconds. The settings tests describe sq_prf_value as counting 0.01 Hz steps, and they label rates and variables the wrong way round, for example "faster" for a longer period. Anyone writing settings or reading the register dump gets the wrong idea of the unit and direction. I want the interfaces and test comments to describe the real units, with no change in behaviour.

The tests already pin down the real behaviour, and the numbers only fit one reading. A PRF of 1e-3 gives sq_prf_value 100000, 0.5e-3 gives 200000, and 0.25e-3 gives 400000. If the input were a period in seconds, 0.5e-3 would give half of 100000, not double. If the register counted 0.01 Hz steps, 500 Hz would also be 50000. The reading that fits all three is a pulse repetition frequency in MHz, with sq_prf_value holding the period in units of 10 ns. So 1 kHz is 1 ms, which is 100000 ticks, and 0.25e-3 MHz is 250 Hz, which is 4 ms, which is 400000 ticks. The current comments say "4 kHz" for that value, which is the period reading. In the ATFM test the variable named faster actually holds the slower setting.

I fix the documentation, not the code. The register values are what the hardware consumes, and the tests assert them as correct. Changing the conversion to match the old javadoc would break every caller that passes MHz today. So I update the getPRF javadoc in the three interfaces to "pulse repetition frequency (MHz)". In the ATFM test I rename faster to slower and correct the 250 Hz comment. In both tests I describe sq_prf_value as periods of 10 ns. Other implementers or callers of getPRF that carry their own unit comments probably need a look as well.

The out-of-range case in StandardSettingsTest needs its comment rewritten. fast.prf = 1e-6 is 1 Hz, not 1 MHz, and the failure comes from its period being too long. One second is 1e8 ticks of 10 ns, which does not fit the 24 bits of sq_prf_value. The expected HALInvalidValueException is unchanged. No assertion value changes anywhere, so the tests keep checking the same register contents, and the comments now explain those numbers correctly.